The user-search endpoint currently returns its results under a key of its own, and the agent search has its own wrapper model. The searchUser response should use the same "list" envelope as other list endpoints, so searches share one response shape and the tests reflect the real payload.

Right now searchUser in ApiService returns a SearchUserDataModel, which reads results from a "search_result" key. searchAgent returns an AgentListDataModel. Each is a one-off wrapper around an error flag and an array. The generic ListDataModel already exists, and I'm moving both calls onto it: ListDataModel<SearchDataModel> for users and ListDataModel<AgentListModel> for agents. That means the user search payload now carries its array under "list", not "search_result". I prefer reusing the generic envelope over keeping parallel wrappers that differ only by key name. Callers that read the old wrapper's getter probably need updating, and I still have to check them.

The tests stub the server, so their canned replies have to match the new shape. In this sales-report test, the searchUser reply moves from "search_result" to "list". Everything else stays as it is: the expected backResult of 100, the query "salma", and clicking the "Salma Akter\nID: 103  Mobile: 019" row. SearchTest gets the same key change. Together the tests should confirm that results parsed from "list" still render and can be selected.